Scriptable property types can only be told apart by their display-name strings, so there is no stable order for sorting them. Each type needs a numeric sort position, with the default style sorting first, so lists of scriptable types come out in a predictable order.

Right now PropertyPanels identifies each property panel type, such as ZONE_SELECTOR and PAGE_SELECTOR, only by a human-readable String constant. Whatever builds the scriptable type list in util.scriptableTypes has no ordering key except those labels. Alphabetical order would scatter the types and would not put the default first. My plan is to add parallel int constants to the interface, from DEFAULT_STYLE at 0 through PAGE_SELECTOR_STYLE at 11, and document them as sort keys. Keeping them beside the names they mirror puts the ordering next to the types. I prefer this to inferring order from the labels.

The values must be unique and contiguous, and DEFAULT_STYLE must stay lowest. The code in util.scriptableTypes probably needs updating to attach and sort by these keys, and any other place that compares type labels still needs a look. A test should check that the sorted scriptable types start with the default and follow the declared order, including the selector styles at the end.